The intention-line screen no longer builds against the current shared utilities. The success toast after submitting uses a boolean "long" flag that the toast helper no longer accepts, and the intention list type doesn't match what callers now expect. Keep the long confirmation message and restore compilation.

Right now, after a successful submit, the screen calls ToastUtils.show with the message and `true` to get a long toast. The toast helper now exposes only show(msg) for a short toast and showLong(msg) for a long one. Its two-argument form is private and takes an Int duration, so the boolean call no longer compiles. I'll switch the call to showLong. That keeps "提交成功" on screen for the long duration and still posts to the UI thread.

buildIntentionList already builds a mutableListOf but declares List as its return type. I'll widen the declared type to MutableList so it fits the request type, which probably wants a mutable list. I still need to check the AddIntentionLineReq constructor to confirm it. A manual check should confirm the long toast shows and the screen switches to edit state after submit.